The schedules tab on the main screen is blank. Pressing it leads to a route that draws nothing, so users can't see the "more info" entries the app keeps stored. The tab should show a loading indicator until those entries load. It should then list each entry's title in the app's language (Malay, Chinese or French, falling back to English) and open an entry when it is pressed. If nothing is stored, it should show an error.

Today the NavHost registers "schedules" together with "home" in a loop, and both routes get an empty composable, so the tab renders nothing. The view model has no state for this page. I'm giving the view model a page state: initial, then either the entries with the language code or an error. The drawing lives in CalendarScreenUtils as PageScreen, placed next to the other shared screens, so it can reuse ErrorScreen and LoadingIndicator and doesn't need a new composable family. On first composition it fires onShown through a launched effect keyed on TRUE, which is HomeActionRunner 12 and makes the view model load. Error states show the error and retry with the same onShown. Entry states iterate the items and pick the title by checking whether the language code contains "ms", "zh" or "fr", in that order, otherwise English. Anything else falls through to the loading indicator, and that covers the initial state.

One edge case is an entry that has no title in the chosen language. For that I fall back to titleEn rather than showing null text. Presses go to onMoreInfoClick with both the item and the language code, because MoreInfoAction 0 needs both to open the entry. The activity has to split "schedules" out of the loop and register a real page that collects pageStateFlow. A test should seed a stored entry and open the tab. It should then wait for "Office hours" to appear, press it, and check that WebViewActivity starts with the entry's link.